BookMemberCard no longer builds against the rest of the module. The shared resource helpers it imports (bindTextOrGone, loadRoundedImage) have moved into the app-level package, so the old imports fail. Its view lookups no longer type-check either. getHostView and getSubView are marked as overrides of VipCardView methods that the interface probably no longer declares. The card needs to compile again, in step with the sibling member cards being updated the same way. Its runtime behaviour and its public accessors must stay the same, because other code still uses the card.

BookMemberCard is a BaseBrikeLayout that implements VipCardView. It finds its children through property delegates that call findViewById the first time they are read. Most of them use lazy with LazyThreadSafetyMode.NONE. The label and unit TextViews (lableWeekListen, unitReadSum and the rest) use the default synchronized lazy. Every delegate currently relies on the declared property type to infer findViewById's type argument. It also treats the result as non-null. The card pulls bindTextOrGone and loadRoundedImage from a bare resource package. It also marks getHostView and getSubView, which return tvMemberTitle and tvMemberDescription, as overrides.

Three things break together. The resource helpers now live under app.resource, and the other cards in this change import them from there, so the old imports no longer resolve. findViewById, as these classes now see it, probably returns a nullable type. The sibling cards all add !! to their lookups, which only makes sense if the result can be null. A nullable result cannot be assigned to non-null properties such as TextView, and inference does not carry the expected type through the !! operator. So each call needs an explicit type argument as well as the assertion. The override modifiers on getHostView and getSubView probably no longer match anything in VipCardView, because the interface's contract has apparently narrowed. I want to confirm that in the interface itself before relying on it.

For the lookups, I'm following the pattern the sibling cards use. Each call becomes findViewById<T>(id)!!, and the declared property types stay as they are. I could make the properties nullable and add ?. at every use, but that spreads null handling through the whole card for views the layout always contains. It would also make this card differ from BMemberCard and MemberCard. The one view that really may be missing, tv_user_age in BMemberCard, is kept nullable on purpose there, with a comment. This card has no such optional view, so asserting non-null is the honest statement of what the layout guarantees.

For getHostView and getSubView, I'm dropping only the override modifier and keeping both as public functions with the same bodies. Callers that reach them through a BookMemberCard reference keep working. Callers that went through a VipCardView reference will need a look, because they can no longer dispatch to these methods through the interface. I'll search for uses of getHostView and getSubView across the project. The method above them that returns tvButton is left as it is.

The edge case is a layout that lacks one of these ids, for example a variant or an override in another flavour. Until now, that would have led to a failure wherever the missing view was first used. With the assertion, it fails with a NullPointerException the first time the property is read, which is clearer. I'm not changing the lazy modes. The doc comment on the default-mode delegates talks about UI-thread access, and that concern is separate from this work. The other files in the module, such as AudioBook05UiItem with its moved view-util, svga and PlayState imports, need the same treatment so the module builds as a whole.

A test should inflate BookMemberCard with its real layout and read every view property. That checks each id resolves and none of the assertions throws. It should also check that getHostView returns the title view and getSubView returns the description view, and that the text and image helpers still bind through the relocated imports. Most of the value, though, is simply that the module compiles again.